The profile editor should render only the member header from the view model's user state. Today the fragment seeds scroll-target state on view creation, the screen adds a row for the network's custom field, and the test mutates the global current user.

Right now `onCreateView` runs `DeferredInvoker(viewModel, mutableStateOf(ScrollTargetState(scrollTarget)), 27)()` before calling `setContent`. What the 27 means is unclear. The screen reads `Network.current().primaryCustomField` and, when its id is above zero, draws a `Row` with the answer and a cross, both wired to `CustomFieldAction`. The test sets the name on `User.current().userData`. That leaks global state between tests and only works if the screen ends up reading that user.

I'm dropping the invoker call and the custom-field row, along with their now-unused imports. The test will assign `fragment.viewModel.userState` a `UserState.Success` built from a fresh `User(UserData(firstName = "Ann", lastName = "Lee"))`, with no-op callbacks, a default `ScrollTargetState()` and `GeneratedAboutMeState.Complete`. This needs `userState` to be settable from the test. The test should pin that mode 0 shows exactly "Ann Lee" and no custom-field text. I still need to check where `scrollTarget` flows now and whether `CustomFieldAction` has any callers left.